On the classwork questions screen, tapping the edit or delete icon once every question has been deleted still opens the edit form or the "Delete This Question" confirmation, even though no question is selected. Other rough edges show up around this. Network callbacks that arrive after the screen is gone still try to touch it. An image that fails to compress is still sent along with the rest. After an upload, old image selections carry over into the next question, and after a failed upload they pile up. The edit and delete icons should do nothing when there is no question, and these stale-state problems should go away.

Right now the edit and delete icons call showQuestionEditDialog and showQuestionDeleteDialog straight away. Both dialogs act on the question at viewPagerPosition. When the list is empty, as it is after the last question is deleted, that position is probably negative, so the dialog opens for a question that does not exist. The simplest fix is to check viewPagerPosition >= 0 in the click listeners. I could hide the icons when the list is empty instead, but that spreads visibility logic across every refresh path. The click guard covers every path in one place.

The Retrofit callbacks for delete and for getClassworkStudentAnswers run no matter where the screen is in its life. If binding has been cleared, probably when the activity is destroyed, the response handler and noNetworkDialog would touch a dead screen. So each of those callbacks should return early when binding is null. That guard only helps if binding really is nulled on teardown, which I still need to check.

In the image compression loop, an IOException is only printed, and the loop moves on. The upload then goes out with a partial compressedImagesList, and the user never learns an image was dropped. It is better to clear compressedImagesList, show a toast saying the image could not be processed, and return before any upload starts. On upload success, only compressedImagesList is cleared today. selectedImagesUriList and imagesModelList keep the old picks, so the next question would reuse them, and all three need clearing. On error, compressedImagesList has to be cleared too, or a retry would add fresh compressed files on top of the old ones. The selected URIs stay in place so the user can simply try again.

For tests, the existing classwork test deletes a question and checks that the page count reads "1 / 1". I'll extend it to delete the final question, confirm that row is gone from classwork_questions, then tap delete_question_iv again. The test should then show that "Delete This Question" does not appear. That pins down the empty-list guard, which is the behaviour users actually see. The binding and image-cleanup changes are harder to drive from UI tests, and probably need a look by hand.